Switching between the bottom tabs builds up history. After I open Settings twice and then Approved, pressing Back does not return to the Dashboard; it steps back through tabs I already left, and Settings with its Logout button can show up again. Each tab should count as one screen, so that Back from any tab lands on the Dashboard with the Dashboard tab highlighted.

I expect the bottom bar's tab click simply navigates to the tab's route each time. That way every tap, even a repeat tap on the tab that is already open, adds a new entry to the back stack, and Back then walks through that trail. I still need to look at the navigation host and the bar composable to confirm this. The fix I have in mind is at the navigation level. A tab click should pop back to the graph's start destination, probably keeping it, and use single-top so that reselecting a tab does not stack a copy. I prefer this to a BackHandler that catches Back on each tab, because that would leave the bloated stack in place and have to be copied into every tab. The selected state of the bar also has to come from the current destination. If it doesn't, Dashboard could sit on screen while another tab still looks highlighted.

For the app-level test I sign in as officer 1 and then tap Settings twice and Approved once. I wait for REQ-0005 and press Back through the activity's back-press dispatcher. The test should then check three things: REQ-0005 is gone, the node that has the text "Dashboard" reports isSelected, and "Logout" does not exist. The last check is what rules out going back to a stacked Settings screen.